The weekly plan shows every workout type at level 1, whatever level the back end holds for it. Changing a type's level in its settings also does not reach the back end. Users should see their real level for each type, and a level they pick should be saved.

In the back-end replacement test, GetWorkoutSchedulesInteractor builds the plan from the schedule the back end returns. The test currently expects levels of 1 and 1 for types 1 and 2. The type ids and days already come through correctly, so the level is probably lost in the mapping, or set to a default of 1. The fixture probably holds level 2 for the first type. I want the level the back end sends carried through for each type, and the expectation becomes 2 and 1. The first workout of each type should stay current (11 and 21), because this change should not move it.

The settings screen reads the same value, so its seek bar should start at the level the back end holds. The lowest level is 1, so seek bar progress is the level itself, and a progress of 0 has to come out as level 1. When the user saves, the level must be sent along with the days, so the type-settings flow test should check the level in the request as well.